The offline cache serializes a proto list and wraps the bytes in a type named ProtoBytes rather than the standard protobuf ByteString. Other code that exchanges byte payloads with protobuf expects ByteString. The cache should build its stored payload as ByteString so every call site uses one byte type.

When OfflineProtoCache stores an entry, it stamps the default instance with epochMilli and serializes the ProtoLists message with toByteArray. Empty output becomes ProtoBytes.EMPTY. Otherwise it checks the range with ProtoBytes.checkRange(0, length, length), copies the bytes into a fresh array, and wraps the copy in ArrayByteString. The copy is there so later edits to byteArray cannot change the stored entry. The declared types use ProtoBytes, so they do not match the protobuf ByteString that the surrounding code expects.

I'm keeping the logic as it is and only moving these declarations and the EMPTY and checkRange references over to com.google.protobuf.ByteString, plus the import. Other files need the same change: the app status handler, the innertube request factory and the WebView controller. I'm leaving the copy, the empty-length branch and the unreachable InvalidProtocolBufferException guard alone. I still need to check that ArrayByteString really is a ByteString subtype and that checkRange is accessible from here. A test should cover two cases. A zero-length serialization should store the shared empty instance. A non-empty serialization should keep its own copy, so mutating the source array afterwards leaves the stored entry unchanged.